In the checkable grid of toggle buttons, items with labels longer than four characters get a smaller text size. When a button view is recycled for a short label, it keeps that smaller size, so short labels can show up shrunk after scrolling. Also, calling checkItems with a value that is already checked records the same position twice. Both should be fixed: short labels should always use the normal text size, and each checked position should be recorded once.

In getView, a new ToggleButton is made only when convertView is null. Otherwise the existing button is reused. The code calls setTextSize(12) when the label is longer than four characters, but nothing changes the size back for shorter labels. A recycled button that once held a long label therefore keeps 12 for a short one. I'll record the button's own text size with getTextSize() when it is first created and apply it in an else branch. getTextSize() returns pixels, so I have to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument form would treat the value as sp and scale it a second time. Hardcoding a default number would ignore the theme, so reading it from a real button is better. Storing it in one adapter field is fine because every button is built the same way. The first getView call always runs with a null convertView, so the field is set before any recycled view uses it.

For checkItems, the javadoc admits that an already-checked position gets added twice. That probably breaks later unchecking or counting of checkedPositions. I'll skip positions it already contains and update the javadoc to say so. It still doesn't clear checks or refresh views. Tests should cover two things. First, a recycled view moving from a long label to a short one should return to the default pixel size. Second, calling checkItems twice with the same list should leave each position in checkedPositions once.